The home-page customization view for the stream float menu no longer lines up with the classes it depends on. It still uses old names for three things: the game-stream activity's local-mode flag, the method that builds the default menu items, and the icon mapper's shared instance. The sibling home page view has the same problem with the default-items call and the icon mapper. The view should use the current names so the project builds again. Its behaviour must not change: the local/remote item limit, where items are saved and loaded, which buttons are hidden, and how icons are bound.

This view reads GameStreamActivity's local-mode flag in several places. The constructor uses it to set the static maxItemCount to 6 in local mode and 8 otherwise, and that has to happen before loadItems pads the list. The same flag chooses SPControllerLocal for reading and writing "key_floatmenu_homepage_items" in load, save and reloadItems. It also hides the recovery, voice and fullscreen shortcuts in local mode. The reset path clears items, replaces the field with the list DefaultCHPItems returns, and sets maxItemCount to that list's size. reloadItems parses the saved JSON and binds icons through MenuIconMapper's singleton.

The cause is naming drift. The flag, the builder method and the mapper's singleton field probably now go by other names. The builder is also called two different things in two views: getDefaultItems here and fillDefaults in HomePageView. I'll point every call site at the current names, which are isLocalMode, buildItems and INSTANCE. I could keep the old names as forwarding aliases on the owning classes, but that leaves two spellings of the same thing and lets the split seen with the builder come back. I still need to search the project for any other readers of the old names.

Nothing about the logic should move. maxItemCount is static, so every instance shares it, and it is still assigned in the constructor before loading. The reset path still assigns the returned list to the field rather than filling the cleared one, so the null check and the size-based limit keep their meaning. In reloadItems, icons are still bound before the dimming loop, and that loop still runs before padding, so only loaded items get dimmed. I also need to confirm that the renamed builder returns the same list the old method did, because both views now depend on it.

A test should check that maxItemCount comes out as 6 with local mode on and 8 with it off. It should check that a reset leaves maxItemCount equal to the size of the built default list. In local mode, saving and reloading should go through SPControllerLocal under the same key. Reloaded items should have their icons bound, since icons are not restored from the stored JSON. HomePageView needs the same icon-binding check, plus a check that its empty-cache path uses the same builder.